On the message thread screen, two things go wrong when something fails. First, if loading the thread fails or finds no messages, the pull-to-refresh spinner keeps spinning forever. Second, when sending a message, the typed text is wiped the moment the request starts, so a failed send loses what the user wrote. The spinner should always stop once a load finishes, whatever the outcome. The typed text should only be cleared after the message is sent successfully.

In the load callback, `swipeRefreshLayout.setRefreshing(false)` runs only inside the success branch, right after `setUpList()`. Three paths skip it. The early return when there is an exception or an empty result string skips it. So does the "No messages found" branch. So does the `JSONException` catch. Each of these leaves the spinner running. I'll stop refreshing in the two error paths before `showError`. I'll also move the existing call out of the inner branch so it runs after the if/else, just before `showMain(true)`. That covers the empty-thread case as well. A `finally` block was an option. But the early return and the catch already sit apart, and calling it explicitly next to each outcome keeps things easy to read.

In the send path, `etMessage.setText("")` runs before the progress dialog is even shown, so the text is gone before the server answers. I'll move the clear into the branch where the response has `success == 1` and `code == 201`, next to the "Message sent" toast. Every other outcome leaves the text in place so the user can retry. The clear now runs inside an async callback. That is probably fine as long as the view still exists, the same as the toast that already uses `getActivity()` there.

Tests should check that the refreshing state ends false after a failed request, after a malformed JSON response and after an empty thread. They should also check that the input keeps its text when a send returns a non-201 response or an error, and is empty after a 201 success.